Several problems on the route list screen. The keyboard does not hide when the code asks it to. When the user taps inbound and then outbound quickly, stops from the earlier fetch can arrive late and replace the list for the direction now chosen. After "All routes" is pressed, typing a new search does not bring that button back. Route and stop responses with non-ASCII text can come out garbled. HTTP connections are not shut down when a request fails. The screen should always show the last chosen direction, decode text correctly, and release connections every time.

HideKeyboard passes the window token of a freshly built View to hideSoftInputFromWindow. That view was never attached to a window, so its token is probably null and the call does nothing. The search field, mSearchText, is the view that owns the keyboard, so I will take the token from it. The other views on screen would need their own checks and offer nothing extra.

In buttonInboundClick and buttonOutboundClick, each tap sets _direction and starts a new RouteStopsServiceTask held in task2. The earlier task is left running. Whichever task finishes last fills the stops list, so a slow inbound reply can land after the user has moved to outbound. I will call cancel(false) on any task2 that is still there before I replace it. With AsyncTask this skips onPostExecute for the old task and leaves its HTTP call running, which is all I need here: its result is dropped. Interrupting the thread mid-request buys nothing. The guard has to handle task2 being null on the first tap.

In the search text watcher, the branch that shows allRoutesButton is an else of the branch that repopulates the list and calls switcher.showPrevious. The task is clear: after "All routes" is pressed, typing again does not bring the button back. That probably means the first condition can be true while text is in the field, so the else is skipped. I will make the button logic its own check on mSearchText having any text. Then non-empty text always restores the button, whatever happened in the first branch.

The two HTTP tasks read the response in 1024-byte chunks. They turn each chunk into a String on its own, using the platform default charset. Any multi-byte UTF-8 character that falls across a chunk boundary gets mangled, and a non-UTF-8 default garbles the rest. I will gather the raw bytes in a ByteArrayOutputStream and decode once as UTF-8. I am not wrapping the stream in a reader because this keeps the existing loop shape. Also, both tasks call getConnectionManager().shutdown() only on the success path, so a ClientProtocolException or IOException leaves the client open. Moving shutdown into a finally block fixes that in both tasks, including the one that returns from inside its catch. I still need to check that httpClient is assigned before the try, so the finally can never see null. The SOAP call in StopListActivity has the same leak and gets the same finally.

For tests, the route test should type a filter and clear it with "All routes". Then it should type again and assert the button is shown. For the race, I can capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. Tap inbound, run that fetch, tap outbound, then run the second fetch. The stops title and first row must then belong to the outbound direction: "Towards Park Gate" and stop "1012".